The bill list screen hangs or crashes when the server returns a bill response with no data. When the request fails, the error is silently dropped, so the list's loading state never ends and the user gets no feedback. Empty responses should yield an empty list, and failures should reach the list's error handling.

Right now the flatMap in BillVm calls result.getData() twice without checking it. The first call reads getTotalRmb() for the withdrawal-detail case, where queryType == 3 and type == 2. The second reads getBillList() unconditionally. If the server sends a ServiceResult whose data is null, which is probably what happens when a period has no bills, the mapper throws a NullPointerException. That exception goes to the subscriber's onError, which is empty, so the callback is never told anything and the UI is left waiting.

I'll guard both reads on result.getData() being non-null rather than rejecting the result up front. That way a null payload falls through the existing "la != null && !la.isEmpty()" check and produces an empty list that is still delivered normally. Skipping the RxBus post for the total is fine, since it only fires when totalRmb > 0. I'll also forward the throwable to callback.onError so real failures surface. I still need to check that the callback's onError handles being invoked this way. A test should feed a null-data result and expect an empty list with no BlackSettleTotal posted. It should also force an upstream error and check that callback.onError receives it.